In a post's comment view, the order header's two buttons, "Newest first" and "Oldest first", look the same, so a parent can't tell which order is in effect. The chosen order should be drawn differently from the other, and the look should follow the choice when the parent taps the other button.

The comment screen has two order buttons, btn_order_latest and btn_order_reg. Newest first is evidently the default, since the check expects that one to look chosen when the post opens. As far as the complaint goes, both buttons currently get the same text colour whatever the choice. The fix probably belongs wherever the order header is bound and where a tap switches the order. It should set the chosen and unchosen colours each time the order changes, not only once at setup. Otherwise the highlight stays stuck on Newest first after a tap.

The test should pin down behaviour, not exact colour values, because the palette may change. As a parent on a post that takes comments, I read currentTextColor of both buttons. I require them to differ. Then I tap the reply_order_reg text and require the two colours to have swapped exactly. That shows the chosen look moved to Oldest first rather than both buttons ending up the same.